The permission check that takes a user by login is a stub. It stores its inputs and never reads them: authentication type, user name, application GUID and permission name. Its access result stays false, so every caller is refused, even a user who holds the permission directly or through a role. The procedure should look up the user and the application, find the permission with the given name among those the user holds, and report access only when that permission allows it. Until it does, any feature gated on this check is unusable.

Right now privateExecute in userhaspermission only calls cleanup. AV30UserAutType, AV29UserName, AV20AppGUID and AV17Permission are stored and ignored. AV15Access keeps its default of false, so the answer is always "no", whatever the data says. The cause is simple: the check itself was never written.

I want to build it from the procedures that already exist and not query the tables directly. usergetbylogin resolves the user from the auth type and name. getapplicationbyguid gives me the application, whose id goes into a SdtPermissionFilterSDT along with the permission name. usergetallpermissions then returns the user's own permissions first and his roles' after. That order decides precedence, so I take the first entry whose name matches and stop there. Access is true only when its type is "A". Reusing usergetallpermissions means role inheritance and ordering live in one place. I don't want to duplicate that here.

For edge cases, each call runs only if the errors collection is still empty after the previous call. An unknown user or application therefore leaves AV15Access false, with the errors kept in AV31Errors. I compare names after trim and lower-casing, so padding or case differences don't cause a miss, even though the filter already narrows by name. If nothing matches, access stays false. If the first match has a type other than "A", the answer is false even when a later role entry would allow. That is the intended precedence: the user's own entry wins. I still need to look at whether usergetallpermissions always fills its output collection even when it reports errors, because the loop reads its size without checking errors again. The class comment also has to replace the stub description.

Tests should pin down these cases. A user with an "A" permission gets true. A user whose own entry has a non-"A" type gets false even when a role allows. A permission held only through a role works. Name matching ignores case and surrounding spaces. An unknown login or GUID gives false with errors.